Success checks across the app compare HTTP and response codes against a bare literal 200, scattered through services, data models, activities, fragments and adapters. The success code should live in one shared definition that every check uses, so the meaning is clear and a change happens in one place.

NotificationApiHitService calls getNotificationData with the bearer token and blocks for the first emission. It posts getNewCount as a sticky EventBus event only when the response code is 200, the body is non-null and the count is non-null. The same hard-coded 200 appears in many places: the Koseli data models, STB login, FmDataModel (which also writes 200 into setResponseCode), the login activities, search, voting, the YouTube player and the home adapter. LinkConfig already holds shared constants like LOGIN_GOOGLE, so I'll put a success-code constant there and reference it instead of the literal. This means adding the LinkConfig import wherever it's missing, this service included.

I'm keeping the check an exact equality rather than widening it to any 2xx or to Retrofit's isSuccessful(). The surrounding comments state that only exactly 200 counts and that codes like 201 take the error path. Widening it would change behaviour, which is not the goal. The constant's value must be 200. A test should confirm that a 200 with a non-null count still posts the event and that any other code posts nothing.